Several bonus endpoints in the bonuses service interface insist on non-null strings for party id, bonus code and opt-in id, although callers often hold these as nullable values. Callers are therefore forced to assert or invent placeholder values before calling. These calls should accept nullable values, so that a missing value simply leaves that query parameter off the request.

Today getEligibleOptInBonusPlans, redeemBonus and optInBonus declare partyId, bonusCode and the optInId-bound type argument as plain String. Those values probably come from session or model data that Kotlin sees as nullable. Each caller then has to use a non-null assertion, which can crash, or substitute an empty string, which would send a bogus empty parameter. Retrofit already leaves out a @Query parameter whose value is null. So the clean fix is to make just those parameters String? and let the request omit them. Defaulting at call sites would scatter the same workaround, and an empty value is not the same as an absent one. sessionKey stays non-null everywhere in this interface, and cancelBonus is left as is, because nothing shows either needs relaxing.

The same widening is happening in this interface for getBonusesMetaData and in PlayerService.updatePassword. Callers that currently use !! or fallbacks still need a look, so the wrapper can be dropped. A test should pin that a null partyId, bonusCode or optInId produces a URL without that key, while non-null values still go out under the same query names.